The link dialog and Find Next in the editor each misbehave in a common case. An address typed as "https://…" gets "http://" put in front of it, both when saving the link and when opening it in the browser, so secure links break. Editing an existing link leaves the old link in place beside the new one, so the text ends up with two anchors. Find Next after a match at the very start of the text finds that same match again instead of moving on. Secure addresses should be kept as typed, an edited link should replace the old one, and Find Next should advance.

In the link dialog's OK handler, an address gets "http://" prepended whenever it does not start with "http:". The browser button applies the same test. Any "https:" address therefore becomes "http://https://…". The fix is to accept either prefix, and both places need it so they agree. Bare "example.org" input still gets "http://". When url is non-null, the handler sets a new URLSpan over the selection and never touches the span already there. Both spans survive, and the HTML output probably contains two anchors. I remove every URLSpan that getSpans returns for the selection range, then set the new one. Removing all of them, not just the first, also cleans up text that already has stacked spans.

In findNext, the position is stepped forward only when mFindPos is greater than 0, so that the current hit is not found again. A match at offset 0 leaves mFindPos at 0, probably because it tracks the selection start. That case is indistinguishable from a fresh cursor at the start of the text, so the same hit is returned. The mFindAction guard for the replace case stays as it is. What separates "sitting on a match at 0" from "cursor at 0" is whether text is selected, so I also step when hasSelection() is true. A plain cursor at 0 with nothing selected still searches from 0.

Tests should cover these cases:
- Find "cat" in "cat and cat", which selects 0–3. Then call findNext and check that the selection starts at 8.
- Enter "https://secure.example/pay" through both the view and OK buttons. Check that the started intent and the inserted span keep the URL unchanged.
- Edit an existing link to "example.net". Check that the span reads "http://example.net" and that the HTML contains exactly one anchor.